Several activities route HTTP response strings through throwaway local copies before reading characters from them, along with similar leftover noise: a redundant cast, an unneeded `finish` qualifier, a stray semicolon. This makes the response handling harder to read. The code should be tidied without changing how any response is interpreted.

In the account-creation activity, `check_response` is copied into a `final String check_text` only to call `toCharArray()` on it. Inside the UI-thread runnable, `response` is copied into `abc` before being padded with `String.format("%-7s", ...)`. Both copies add nothing. `check_response` is never reassigned after `httpclient.execute`, and `response` must already be effectively final for the anonymous `Runnable` to capture it. So I can call `toCharArray()` and `String.format` on the originals directly.

The checks stay exactly as they are. `cheak_result[13] == '0'` keeps its current lack of a length guard, and the padded `cheak_result[2] == 'g'` test is unchanged, so behaviour is identical. The same cleanup fits the comment-send and email-verification runnables, the redundant `(String)` cast on `execute`, the `Darood_Pak.this` cast around `finish()`, and the stray semicolon in `Setting`. Since nothing semantic moves, existing behaviour checks for these responses should pass unchanged. A quick compile would confirm the captures are still effectively final.